The amount formatting in GgtCapitalView passes a bare integer `1` as the rounding mode when it scales a value to 亿 or 万. Readers cannot tell which mode that means. The formatting should state its truncation explicitly so the code is clear and easy to check, with the displayed values unchanged.

The formatter compares the absolute value of `bigDecimal` against two thresholds. When it reaches the larger one, it divides by 100000000 at scale 4 and formats with "#.####" plus 亿. When it reaches only the smaller one, it divides by 10000 at scale 2 and formats with "#.##" plus 万. Both `divide` calls pass the literal `1` as the rounding mode. In BigDecimal, 1 is the value of `ROUND_DOWN`, which truncates toward zero, so negative amounts also truncate toward zero rather than toward negative infinity. Nothing is wrong with the numbers; the problem is that a magic integer hides that intent.

I'll replace `1` with `BigDecimal.ROUND_DOWN` in both calls. That keeps the exact `divide(BigDecimal, int, int)` overload and its behaviour. The other choice would be the `RoundingMode.DOWN` enum overload. It is equivalent and not deprecated, but the constant is the smallest change that makes the intent plain. A test should pin truncation at the boundaries, for example 123456789 giving "1.2345亿" and 12345 giving "1.23万", plus a negative amount to confirm it truncates toward zero.